Permission node strings such as "backpacks.admin" and the inventory row width of nine are typed out as literals in several classes, including the admin backpack browser. A typo or a renamed node in one place would silently break checks. Each value should be defined once and shared.

Right now BackPackBrowser sets its PAGE_SIZE as 5 * 9, with the last row kept for navigation. Its click-time restore check calls admin.hasPermission("backpacks.admin") and sends MessageKey.PERMISSION_COMMAND when that fails. The same "backpacks.admin" string is also repeated for the restore, purge and view subcommands in BackPackCommand. That class keeps its own private PERMISSION_USE as well. A private constant in each class is the pattern the code already suggests, but it only moves the duplication around. So I am pointing every class at a shared PermissionNodes holder. The browser's page size will come from a shared row constant, Paging.ROW * 5, instead of a bare 9.

The values must stay exactly the same. ROW has to be 9, so the page stays at 45 icon slots, and PermissionNodes.ADMIN has to be exactly "backpacks.admin", or existing permission setups break. I also need to add the import and check that Paging resolves from this package. A test should pin PAGE_SIZE at 45 and the ADMIN node string. It should also confirm that an admin without the permission still gets the permission message when clicking to restore.